In submitOptions, the local names are cryptic abbreviations. "bn" holds the options view and "vm" holds the view model, which makes the add-to-cart path harder to read and review. The checkout URL handler has the same problem with its "model" field. The locals should get descriptive names, and behaviour should stay exactly as it is.

Today submitOptions gets the options view from the fragment binding and stores it in "bn". It returns early if the binding is absent. It stores the current value of viewModelFlow in "vm", reads quantity and selected options from "bn", and then branches on isLoggedIn. Logged-in users go through addCartItem. Everyone else goes through addItem with an empty string. Nothing is broken. The names just don't say what they are, and "bn" even suggests the binding when it actually holds its optionsView. I'll rename them optionsView and viewModel. I'm leaving qty, list and id alone, since those are readable enough and keeping the scope narrow keeps review easy.

The same cleanup applies to CheckoutUrlHandler, whose "model" field becomes viewModel. This is a pure rename, so there are no new edge cases. The null-binding early return, the analytics call order and both cart branches stay as they are. Existing tests for the logged-in and guest paths should pass unchanged, and they should still check which method gets called and with what arguments.